The billing-related code in the sticker pack list activity is hard to read. It copies fields into throwaway local variables such as client, drawer and asyncTask. It also casts billingClient to BillingImpl even though billingClient already has that type. The neighbouring billing classes have the same habits, and some of them cast their listeners to concrete app classes. I want this code cleaned up so that it reads directly and behaves exactly as it does now.

In connectBilling, the activity copies billingClient into a local called client and then casts that local back to BillingImpl, which is the type it already has. The SKU query method does the same cast. onOptionsItemSelected copies drawerLayout into drawer just to call d(8388611) and n(drawerView, true) on it. onPause checks a copy of loadTask called asyncTask for null and for cancellation, then calls cancel(true) on the field itself. That mix is confusing, and it makes the casts look meaningful when they are not.

My plan is to use the fields directly and drop the redundant casts. I keep the clientImpl name in the billing methods because it is used on the following lines. In onPause the check and the cancel then both use loadTask. This holds only while nothing reassigns loadTask between those two steps, so the onPause logic and its threading still need a look. The drawer's gravity value, the exception message and the return values all stay as they are.

The same cleanup fits the related billing classes. ConsumeCallable gets clearer parameter names and calls consumePurchase directly. ListenerNotifier and ErrorNotifier call their listener through its interface type, which lets them drop their imports of StickerPackListActivity and QueryResponseHandler. This only compiles if PurchaseUpdateListener declares onPurchasesUpdated and ErrorCallback declares onResult, which I need to confirm. A test should check that connectBilling still reports the "Service connection is valid" path when clientImpl.a() is true. It should also check that the SKU query still reports o.k to its callback when clientImpl.a() is false, and that onPause cancels a running load task.